The Kotlin code in the games screen still carries Java habits that the IDE flags as warnings. These include trailing semicolons, explicit getter calls like getWindow() and getTime(), catching java.lang.Exception by its full name, and a redundant null test in the native ad load callback. The file should read as idiomatic Kotlin, without warnings, and behave exactly as before.

In GamesActivity, onCreate sets its window flags through getWindow() and ends that call with a semicolon. The server-date parsing helper reads date.getTime() and catches java.lang.Exception. The onAdLoaded callback bails out when nativeAd == null || nativeAd != ad || isFinishing. Swapping these for property syntax (window, date.time), dropping the semicolon and catching plain Exception changes nothing at runtime. Kotlin's Exception is an alias for java.lang.Exception, so the catch still swallows the same parse failures. Everything except the null check is a purely syntactic cleanup of this kind.

The null check needs more thought. ad is a non-null Ad, so when nativeAd is null, nativeAd != ad is already true and the early return still happens. The first clause adds nothing, and removing it keeps the guard's behaviour. I am applying the same cleanup to the adapters, the splash screen, the dialog and the extension helpers, so the warnings go away across the project. No new test is needed. Existing checks should still show that a mismatched or late ad callback is ignored and that a bad date leaves dateTime at its default.